The court screens call their view-setup method `ininView`, which is a misspelling of "initView". The same typo shows up in comments that explain the order in which these screens set themselves up. Please fix the name in CourtOpenTingActivity and the other court activities, so the code reads correctly and is easier to search.

In CourtOpenTingActivity, onCreate restores Info.mLeftAppInfoList from saved state, calls firstInitData, and then calls the private method `ininView`. That method reads the header colour from Info.mLeftAppInfoList. A comment above the restore names `ininView` as well. The name is simply a typo, and it repeats across sibling activities such as CourtSusongOrderActivity, CourtLocationActivity, CourtDescription1Activity and the Court_Url screens. Someone searching for "initView" misses all of them.

The method is private, so renaming it to `initView` only affects its declaration, its call site in onCreate, and the comment that refers to it. Nothing outside the class can depend on the old name. I am not changing behaviour or the order of calls. The restore still happens before `initView`, and the progress dialog is still created after it. The same rename applies to each other court activity, including their comments about ordering. A stale `ininView` in a comment would be confusing, so I will search the project for any leftovers. Because this is a pure rename, it needs no new test, only a successful compile.